Several storage calls pass a bare 0 as the mode argument. These include the SharedPreferences lookups in PrefsHelper and the database opens in the activity. A literal 0 does not tell a reader what it means, so someone maintaining the code has to look it up. The calls should state their intent through the platform's named mode, and the stored data should behave exactly as it does now.

In PrefsHelper, each accessor fetches the "level" preferences file with `context.getSharedPreferences("level", 0)`. That applies to getInt2, getString2, putInt2, putString2 and remove2. The 0 is the private mode value, but nothing in the code says so. I'll replace it with `Context.MODE_PRIVATE` in all five places. The constant's value is 0, so the same file opens with the same mode and nothing stored changes. I could factor the repeated lookup into a single helper. That would also change structure, though, and this task is only about readability, so I'm leaving the per-method lookups and the `"" + key` concatenation as they are.

Elsewhere the same kind of cleanup applies. The activity opens "myDB" and "myDB1" with a literal 0, which should become MODE_PRIVATE. ServerUtils compares the response code against 200, which reads better as HttpURLConnection.HTTP_OK. Other literal modes in the project probably need a look too. Since the constants equal the old literals, existing tests should pass unchanged. A useful check is a round trip through putInt2/getInt2 and putString2/getString2, confirming that values persist in "level" as before.